ConfirmButton does not build because it refers to lambda classes, one for the button's text content and one for its restart scope, whose names cannot be resolved. It needs to compile again and behave as before: the button still shows its text, and recomposition still re-invokes it with the same arguments.

ConfirmButton currently wraps its content in a composable lambda built from ConfirmButtonKt$ConfirmButton$1(text). It also sets the restart scope's block to ConfirmButtonKt$ConfirmButton$2, built from changed, defaults, the resolved currentModifier, text, onClick and isLoading. Neither class resolves, so the file fails to build. I'll replace them with two ordinarily named classes: one that renders the text, and one that re-calls ConfirmButton. This matches how the other button composables are being reworked. Keeping the constructor arguments and their order is the safest route. I could inline the lambdas instead, but that would change how the composer sees the group keyed -824129948.

The new restart class should take onClick as kotlin.jvm.functions.Function0, so I'll cast onClick at that call. The LanvonixPrimaryButtonWithLoading call stays the same: defaults mask 56 leaves enabled, elevation and padding at their defaults, and the sized modifier is passed in. The new classes still have to be written. The restart class should forward the resolved modifier together with the caller's original changed and defaults. A test should check that the label appears and that a forced recomposition reproduces the same button with the same loading state and click handler.